The factory that wraps a Context currently produces a ContextHolder. The picker's presenter expects the picked-helper type for its picked resources. So this factory, which takes a Context provider, should yield a PickedHelper instead. That way the picker component can wire picked resources straight from the context provider.

Right now ContextProviderFactory implements Factory<ContextHolder>. Its get() resolves the Context provider each time and wraps the result in a new ContextHolder, and the static createInstance does the same for callers that already hold a Context. The picker component builds pickedResourcesProvider from contextProvider and hands it to PickedPresenterFactory. The presenter wants a PickedHelper there, so the factory needs to produce that type. The DaggerPickerComponent wiring is switching to ContextProviderFactory.create(contextProvider) for this. I am retyping this factory rather than keeping a second, parallel factory, because the shape is identical: one Context in, one fresh wrapper out.

The change swaps the generic type, the return types of get() and createInstance, the constructor call, and the comment. I also import javax.inject.Provider so the provider field resolves. Other callers of createInstance or get() that expected a ContextHolder still need a look. PickedHelper probably needs a constructor that takes a Context. A test should check that get() returns a new PickedHelper built from the provider's Context on every call.